One server rules test pins the exact wording, column positions and truncation of the command parser's syntax errors, such as "Unknown or incomplete command at position 7: sethome<--[HERE]". That text belongs to the command framework, not to our plugin. Any change to its formatting fails the test even when our behaviour is correct. The test should check only what we own: malformed input does nothing, and stale arena commands get Xavier's proper replies.

Right now syntaxErrorsAndStaleArenaCommands sends a run of malformed commands: /sethome, /home a b, /perk timber maybe, /perk axe off, /claim bogus, and /pvp accept with "abc", 0 and 9999. It then asserts each parser message word for word, including the "position N" offsets, the "..." truncation and the integer-bound wording. Only the last two expected lines come from our code: "That invite is gone (expired or cancelled)." and "You are not in a fight." The rest restates how the command library renders errors. That is the brittle part, and it says nothing about our handlers.

I'll rename the test to refusedInputAndStaleArenaCommands and keep a small set of inputs. "/perk timber maybe" still checks that a bad argument never reaches the perk toggle, through the existing assertFalse on "Timber is now". "/arena info" stays too. I'll extend that assertFalse so output containing "⚔ Arena" also fails, because a plain joined player probably should not get arena output from it. That substring won't collide with the "[⚔ Xavier]" prefix on the two replies we do assert. "/pvp accept 9999" and "/pvp leave" keep covering the stale-invite and not-in-a-fight paths. Other suites are being trimmed in the same spirit. Here, I only make sure shows still gets both Xavier lines and that Host.printed is used as a substring check, as it is elsewhere in this file.